The account setup screens store values in Account fields whose names have nothing to do with what they hold. The incoming step writes the username into incomingHost, the password into outgoingHost and the server into password. It also copies credentials over into signature and outgoingUser. Anyone reading or extending this code is misled, and a mistaken accessor call easily puts a password where a host is expected. The incoming setup step should store and read each value under an accessor that names it honestly. The saved settings file must keep loading as before.

Right now saveAndContinue in the incoming step puts the username field into setIncomingHost, the password into setOutgoingHost and the server into setPassword. It then mirrors the "user" and "password" into the outgoing credentials through setSignature and setOutgoingUser. The load path reads the same scrambled getters. The default server guess prepends "pop3." or "imap." to getEmailAddress. SetupFirst shows that getEmailAddress currently holds the domain part of the address, so the guess works, but the name hides that.

I'm renaming by meaning, not changing behaviour. The username goes through setIncomingUser, the password through setIncomingPassword and the server through setIncomingHost. The outgoing credentials default from getIncomingUser and getIncomingPassword via setOutgoingUser and setOutgoingPassword. The server default uses getDomain. One alternative is renaming only the UI-side variables and leaving the Account accessors alone, but the confusion lives in Account itself, so the accessors have to be the ones that change.

Everything else that uses these accessors has to change with it. SetupFirst, SetupOutgoing and AccountSettingsStore all need the new names. The store has to keep its existing XML tags ("incoming_host", "password", "signature" and so on) mapped to the same logical values, so files already on disk still load. Any other callers, such as the connection check and the mail client code, probably need a look too. Tests should pin down a few things. A round trip through AccountSettingsStore preserves every value under the unchanged tags. Saving the incoming step copies the incoming user and password to outgoing. A blank incoming host falls back to "pop3." or "imap." plus the domain, depending on isAuthRequired.